The minor-consent step of the change-phone test is flaky. It waits only until the backend has received the request for the consent terms, then ticks the box and presses approve. The terms answer may not have reached the page yet, and approve does nothing without their version. The test should wait until the consent terms are actually on screen before it approves.

Right now the test waits on backend.received containing "/app/MemberInfo/GetMemberTerms". That only proves the request went out. It says nothing about whether the answer has been handled. ApproveMinorFragment needs the terms' version before its approve button does anything, so if approve is clicked too early it is a silent no-op and the later assertions fail at random. The same race shows up in other job tests, where ads, the balance and refresh calls land after the page is already up.

I'll wait on what the user sees instead: the HTML loaded into consent.wvTerms. Using Shadows.shadowOf(...).getLastLoadDataWithBaseURL() inside SdkSession.await returns null until the web view has data, and then I can assert that its data equals "<p>consent</p>". That pins two things: the terms are rendered, and they are the expected content. It is stronger than checking the request. A comment should record why the wait exists. Nothing else in the flow needs to change.